The details click listener only accepts hosts of one particular base activity type. The screens that actually host it, such as the car rental detail screen and the alternate flights screen, should be able to create it directly. It should work with any Android activity.

Today DetailsClickListener stores its host as base.BaseActivity. Each click branch on actionType then casts that host to the concrete screen it needs, such as CarRentalDetailActivity or PelnoLorActivity. The listener never uses anything specific to that base type; the cast is all it relies on. The screen bases are moving onto app.ui.base.BaseActivity and their own injection bases. The base package now seems to hold extension helpers rather than a class, so the declared type probably no longer matches the hosts, or may no longer exist at all.

Typing the field as android.app.Activity is the narrowest honest contract. Swapping in another specific base would just couple the listener to one hierarchy again. Casting from Activity behaves the same as before. A wrong host still throws ClassCastException, which the class comment already documents. I need to check that the other call sites still compile. A test should confirm that each actionType branch reaches its screen when the matching activity is the host.